The leaderboard keeps four rank values: world, country, region and city. But the three local fields are named one level off. The field called "region" holds the country rank, "district" holds the region rank, and "local" holds the city rank. The share screen's flags follow the same wrong names, while its listeners and the place fields are called country, region and city. Anyone reading the parsing, ranking text or share message has to translate names in their head, which invites mistakes. The names should say what each value is. Behaviour, including test output, must not change.

Today `parseRankResponse` resets `worldRank`, `worldTodayRank`, `regionRank`, `districtRank` and `localRank` to 0. It then reads colon-separated numbers in a fixed order: world, then the next level, then the one below, then the smallest. Each value is incremented by one. A first place at one level sets every level below it to 1 without reading further. The ranking text builds lines from the smallest area to the largest. It pairs `localRank` with `GameState.city`, `districtRank` with `GameState.region` and `regionRank` with `GameState.country`. Each line is gated on the place string being non-empty and the rank being above zero. So the data flow is correct, and only the names are wrong: "region" means country, "district" means region, "local" means city.

The cause is naming that never matched the place fields. The rest of the project already speaks of country, region and city: `GameState`, the `ShareCountryCheckListener`/`ShareRegionCheckListener`/`ShareCityCheckListener` classes, and `RankScope.CITY`. A reader sees `regionRank` next to `GameState.country` and can easily "fix" it into a real bug. I want the fields to be `countryRank`, `regionRank` and `cityRank`, so that every pairing reads as the same word twice.

I could keep the old names and add comments explaining the mapping, but that leaves the trap in place for the next reader. I could instead rename the `GameState` fields to match the ranks, but those names are the correct ones. The rank fields are what drifted. Reusing `regionRank` for a different meaning is the touchy part. Every existing use of `regionRank` must move to `countryRank` before `districtRank` becomes `regionRank`. Otherwise a country value ends up labelled with the region. I will do the rename level by level and check each call site against the place string it is paired with.

The parsing logic itself must stay exactly as it is. That covers the reset to 0, the `+1` after each `Integer.valueOf`, and the cascade rules. A world first fills country, region, city and today with 1. A country first fills region and city. A region first fills city. Only the variables change. The initial value of -1 stays, and so does the display order from city up to country with its `> 0` guards.

These fields are package-static and read from elsewhere, so the rename has to land together with those readers. In `ShareActivity` the flags `shareRegion`/`shareDistrict`/`shareLocal` become `shareCountry`/`shareRegion`/`shareCity`, and the message builder pairs each with the matching rank and place. Each check listener sets its own flag and tests its own rank before choosing between submitting the score and opening the dialog. `OnlineTest` resets and prints the ranks. While I'm there, `shareStep` reads better as `shareTarget`, since it selects Twitter or the share sheet, and the main screen's timers get clearer names too. I still need to search for any string-based or reflective access to these field names, which the compiler would not catch.

For tests, `parsedRanks` should print world, country, region and city in that order. That is the same positional order as before, so the existing expected strings should hold without edits. That is exactly what I want them to confirm. They should keep pinning the cascade cases: a world first, a country first, a region first, and a full four-number reply. It is also worth asserting that the ranking text puts the city rank beside the city name and the country rank beside the country name.